The generated XMLBeans interfaces, BaixaAssentamentDocument among them, still point at the old compiled schema type system and at its old type handles. The schema has been recompiled, so the old type system is probably gone and loading these interfaces would fail. Each interface needs to resolve its SchemaType against the current compiled schema again.

BaixaAssentamentDocument, and its nested BaixaAssentament interface, set their static SchemaType by calling typeSystemForClassLoader with the type system name "schemaorg_apache_xmlbeans.system.sFC0A5E05BD2FF8F8614F81EF477F212D". They then call resolveHandle with a hashed handle, "baixaassentamentf9dbdoctype" and "baixaassentament483delemtype". Both strings are tied to one particular schema compilation. The schema has been recompiled, and the new type system is sFAD9FB6984C985BE8BE30FCCC4CB2861. The handles changed as well, to "baixaassentament056fdoctype" and "baixaassentament834delemtype". If the old strings stay, the lookup fails when the class initialises, and every factory method fails with it. Generated code should not normally be edited by hand. Still, the only correct values are the ones the new compilation produces, so I copy them exactly and do not try to compute them myself.

The whole package has to move together. Info, Error, OrdreCerca, MultidestinacionsType, TaulaMestraType, the NumsRegistre documents, EsPresortidaDocument and probably others all refer to the same type system name, and each has its own new handle. If any one file is missed, it still points at the old type system and breaks on its own. A useful test loads each interface and parses a sample document, for example a baixaAssentament element. It should check that `type` is not null and that the parse succeeds.